Filtering on a nested path that goes through a List or Set relation and then into a field of the collection's element class fails or resolves wrongly. An example is a filter on a collection of child objects by one of their attributes. Later segments get looked up on the owning entity, not on the element type. Filters through collections should resolve each segment against the class that declares it.

In JpaExpressionVisitor, the loop that walks the dotted filter path keeps `parentCls` as the class against which the next segment is resolved. For List and Set segments it uses `getCollectionMemberClass(parentCls, nestedField)` to find the element type and moves `path` to `.any()` over the collection. It never updates `parentCls`, though. Only the singleton branch sets `parentCls = nestedCls`, and the existing comment even admits this. So with a path like `children.name`, the lookup of `name` still runs against the owner class, and either no field is found or the wrong type is picked.

The fix is to set `parentCls = memberCls` in both collection branches, matching what the singleton branch already does. I should not use `nestedCls` there, because that is the List or Set type itself and not the element type. The Map branch and the subtree `break` case stay as they are. I'll update the comment to describe the new behaviour. A test should filter on a field of a List member and on a field of a Set member, and should also cover a collection followed by a singleton followed by a field, to confirm the class advances correctly at each step.